The adapters carry redundant noise: casts that add nothing, and temporary variables that are returned straight away. It makes them harder to read and draws lint warnings. Simplify them so the intent is clear, with no change in behaviour, in what is displayed or in item counts.

In MyOrdersAdapter the total for an order is formatted by passing `(float) (Float.valueOf(order.getTotalOrder()))` to `currency.getFinalCrossedPrice`. The cast is redundant, because the value is already a Float and unboxes to float for the call. In `getItemCount` the sum of both list sizes and their headers goes into `cpt` and is then returned. I plan to return the expression directly, keeping the comment that explains the C=2/A=3 to 7 example.

The other file does the same kind of cleanup. FilterDetailAdapter drops its `FilterValueChecked` casts, which probably relies on `getFilterValueChecked()` being typed generically. That needs checking before the import goes. Behaviour should not change anywhere, including the null-unit branch and the empty-list case returning 0. Any existing tests for item counts and for price text in each order state should still pass as they are. A unit test that checks `getItemCount` for the empty, one-list and both-lists cases would pin the arithmetic.